The last-movements list item layout is bound through an oddly named binding class, SwipeItemBinding2, instead of the default class name the data binding tooling would generate for fragment_last_movement_item. The item binding should follow the standard naming so that the adapter and the binder mapper agree on one type.

Right now the mapper's LAYOUT_FRAGMENTLASTMOVEMENTITEM case checks for the tag "layout/fragment_last_movement_item_0" and builds es.dalbevik.unicajamovil.binding.FragmentLastMovementItemBinding directly. The adapter, meanwhile, inflates R.layout.fragment_last_movement_item into SwipeItemBinding2, type-checks against it in onBindViewHolder, and parameterizes LastMovementItemHolder with it. The name is unclear and out of step with the layout. Probably the layout declares a custom class name for its binding. I want the default naming back: an abstract FragmentLastMovementItemBinding with a concrete FragmentLastMovementItemBindingImpl. That means the mapper has to construct the Impl, because the base class becomes abstract and can't be instantiated.

I could keep the custom name and only fix the mapper. But standard naming matches every other layout in the mapper, so I'll go with it. The adapter's import, holder generic, constructor and instanceof cast all move to FragmentLastMovementItemBinding. The layout's class attribute and any other uses of SwipeItemBinding2 still need a look. A test should inflate the item layout and check that the result is a FragmentLastMovementItemBinding, so that swipeLayout, setOptionState and setClickHandler still resolve.